This composable content lambda draws a bell icon, a wallet row or a support card, depending on its variant byte. It talks to the Compose Composer through unclear one- and two-letter members such as U, X, h0, S, k, q0, q(true), T and l(), and its locals use unclear types like e22, cn2, iv4, bd3 and xi. That makes the node start, create, reuse and end sequence hard to read or check. It should use the standard Compose runtime API and Kotlin/Compose types, and keep the same drawing and skipping behaviour. Sibling composables are getting the same treatment.

Right now each branch of g casts its arguments to Composer and an int changed mask. It then calls composer.U(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls X() on the skip path. Emitting a layout node follows a fixed pattern. It reads a key hash from composer.T and the local map from composer.l(). It calls h0() to open a reusable node, checks S to decide between k(nodeFactory) and q0(), writes the policy, locals, key hash and modifier through oq1.X with xi setters, and finally closes the node with q(true). The support card nests a column inside the row, so it closes twice.

The trouble is that none of these names say what they do. The comments carry all the meaning, and a reader has to trust that h0 pairs with q(true). Those calls are really startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, shouldExecute and skipToGroupEnd on the Compose Composer. I want the code to call them by those names. The locals should also carry their real types: Function0 for the node factory, Modifier for cn2.a, Unit for iv4.a, CompositionLocalMap for the local map, and Function2 for the jw4 node setters. The row arrangement's fm argument becomes Logger2, which matches how the other composables in this change refer to it.

I could add thin wrapper helpers with readable names on top of the unclear members. That would only add one more layer to read through, and the sibling files are moving straight to the standard names. So I follow them and call the Composer API directly, importing Function0, Function2, Unit and CompositionLocalMap. Helpers whose roles are still unclear, such as du2, qt3, w8, oq1 and xq1, stay as they are. Renaming those is a separate job.

The delicate point is shouldExecute. The old U took the int flag first and the boolean second. The real shouldExecute takes the "parameters changed" boolean first and the int flag second. I have to swap the arguments, not just the name, to (changed & 3) != 2 followed by changed & 1, in all three branches. ProfileScreens makes the same swap, which confirms the order. Likewise, q(true) becomes endNode() with no argument, and each startReusableNode still needs exactly one endNode. That means one in the wallet row and two in the support card, column first and then row. The comment on the wallet row's close should name the new pair. A few nearby comments still mention X and S by letter and probably deserve a look so they stay accurate.

Everything else must stay exactly the same. That covers the padding values 14/12 and 18, the spacing 7 and 14, the icon sizes 20 and 30, the text arguments and their bit masks, the lazy icon caches, and the order in which the measure policy, local map, key hash and modifier are written. Only names and static types change. Other files pick up the same renames, including startRestartGroup, changed, rememberedValue, updateRememberedValue, startDefaults/endDefaults and endRestartGroup, so the whole set should compile together against the one Composer.

For testing, the first check is that the project compiles. The bigger risk is the shouldExecute order, since a swapped int and boolean could still compile if overloads or boxing allow it. A composition test should render each variant and confirm that the bell, wallet row and support card appear with their content descriptions and texts. It should also confirm that recomposing with changed equal to 2 skips the body, while a changed input redraws it. Finally, it should check that the support card's nested column and row leave the node tree balanced across recompositions.